The chip filter binding in ChipFilterBinding2 sets chip text and converts colour ints to ColorStateLists through the app's own helper classes, BindingAdapters2 and BindingConverters2. Several other bindings across the app rely on similar duplicated helpers that live in different packages. This duplication is a maintenance burden, and it is easy for the copies to drift apart. The goal is for this binding to use the standard AndroidX data-binding adapters and converters for chip text and chip colours. How the chips look and behave, including which dirty-flag groups update which chips, should stay exactly as it is.

Today, when the category or order group is dirty, executeBindings in ChipFilterBinding2 calls BindingAdapters2.setChipText for the chip's text. It also calls BindingConverters2.toColorStateList three times, for background, icon tint and stroke. The toggle chip is handled under the (dirty & 50) check. It only gets background and stroke through the same converter, and its text is not bound. The text colour is set directly with setTextColor. None of this logic needs to change. Only the helpers it delegates to need to change.

The AndroidX library already covers both helper calls. TextViewBindingAdapter.setText applies a CharSequence to a TextView, and a Chip is a TextView. Converters.convertColorToColorStateList wraps an int colour in a ColorStateList. Related bindings are moving to those same classes: TagChipsBinding, SearchBinding, DetailContentBinding2, PremiumCardBinding2 and others. Switching this file keeps it consistent with them. It also lets the app helpers probably be deleted once nothing else imports them. I won't keep BindingAdapters2 as a thin wrapper, because that would keep the duplication the task is meant to remove.

One edge case is behavioural parity. setChipText may have done more than a plain setText, for example trimming text or skipping redundant updates. I need to check its body before I drop it. TextViewBindingAdapter.setText skips unchanged text and treats null and empty as equivalent, and that is probably fine for a chip label. For colours, I should confirm that toColorStateList accepted an int rather than a resource id. convertColorToColorStateList expects a resolved colour value, so a resource id would end up shown as the wrong colour.

The imports change from app.adapters.BindingAdapters2 and BindingConverters2 to androidx.databinding.adapters.Converters and TextViewBindingAdapter. Afterwards I should search for any remaining uses of the old helpers before removing them. A test should bind a view model with known category and order values and check each chip's text. It should also check the default colour of each chip's background, icon tint and stroke ColorStateList. Finally, it should confirm that toggling hideAdded recolours only the toggle chip and leaves its text untouched.